Several places in the app pass bare numeric literals to Android framework calls: 0 for the text size unit, 4 for the back key, -1 for layout dimensions, 1 for orientation, and 0 for visibility. Readers need comments to decode these numbers. The calls should state their intent through the framework's named constants, with behaviour left unchanged.

In AiCommonAnswerChildAdapter, tv_shunxu and rv_item_content get their text size from setTextSize(0, ...). The value is DensityUtil.sp2px of the stored CONSTANT_FONT_SIZE, converted with the saved SCALEDDENSITY. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unscaled. The comment exists partly to explain the literal. I'll swap in TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and reword the comment so it no longer talks about "unit 0".

I want the named constant rather than a different unit such as COMPLEX_UNIT_SP, because switching units would change the rendered size. The value is already in pixels, and this is meant to be a readability cleanup only. The same cleanup goes elsewhere:
- KaoQianJiXunActivity's setTextSize calls get the same unit change.
- KeyEvent.KEYCODE_BACK replaces 4.
- ViewGroup.LayoutParams.MATCH_PARENT replaces -1.
- LinearLayout.VERTICAL replaces 1 in the flipper setOrientation calls.
- View.VISIBLE replaces 0 in the guide overlay check.

These constants equal the old literals, so no behaviour changes. A test only needs to confirm the text sizes still come out in pixels and match what they were before.